The class that restores saved Compose text styles, reads Room rows into search items and work specs, and builds the slide transition does not compile. Many of the names it uses for saver entries, style types, transition pieces and converters resolve to nothing, and several calls no longer match the current Compose, WorkManager and search-item APIs. I need it to build against those libraries while every restore branch keeps its current results: the same colours, line breaks, links, motion values, column mappings and slide offsets. Until then, nothing that depends on it can build.

Today `SwitchingMapper` picks its behaviour from `mode`. Branches 1 to 8 rebuild Compose text objects from saved values. The Room branches fill `BasicItem` and work-spec rows from a statement. Branch 17 builds a slide-and-fade `ContentTransform`. The branch bodies are mostly right, but they lean on names that nothing defines: `Savers`, `SaverHelpers`, `Transitions`, `LinkStyles`, `ColorValue`, `LineBreakValue`, `WorkConverters`, `WrappedFunction`, `AdaptedFunction` and others. So the file fails long before any behaviour matters. I'll keep the branch code and supply those names beside it, not rewrite every branch with fully qualified Compose types. That keeps the change small and keeps the branch logic readable.

Most of these names are plain typealiases onto the real Compose, animation and WorkManager types. The saver references need more care. Some restore steps are branches of this same class: tts, url, clickable, paragraph, span, platform paragraph, line break and text motion. Those entries should point back at `SwitchingMapper(n)`. The rest wrap Compose's own savers, such as `TextLinkStylesSaver`, `TextUnit.Saver` and `FontWeight.Saver`. A small holder with a `restore` function, plus a helper that maps a null input to null, covers both kinds. Link url and line-height style get hand-written restores that follow the saved layouts of [url, styles] and [alignment ratio, trim]. Several of the targets are internal to Compose or Kotlin: `EnterTransitionImpl`, `TransitionData`, `LineBreak.mask`, the `TextMotion` constructor, `TypeReference`'s private `asString`. So I'll suppress invisible-reference errors at file level and opt into `ExperimentalTextApi`. I'll also give `TypeReference` a `describe` that trims the reflection note from `toString()`.

Some calls are wrong, not just unresolved. `LinkAnnotation.Clickable` now takes a third argument, the link interaction listener, so I pass null. The paragraph branch unboxes the line break through `.value`, but `LineBreak` holds a `mask`, so it has to read that. For colours, `Colors.fromInt` and a `ColorValue.unspecified` field probably do not exist. False should become `Color.Unspecified` and an Int should go through `Color(Int)`. A null colour must still end in the `!!` throw the comment describes, and a missing line break must still throw. The platform paragraph constructor wants an `EmojiSupportMatch`, not a bare 0. `TextMotion` wants a `Linearity` wrapper. The paragraph and span branches pass unboxed ints, longs and ULongs, so I'll add constructor-shaped functions that wrap them back into `TextAlign`, `TextUnit`, `Color` and the rest.

Outside Compose, `BasicItem`'s setters are now `nm`, `sectionType` and `wu`, not `name`, `type` and `webUrl`. The column reads and null checks stay as they are. The WorkManager converter is `byteArrayToSetOfTriggers`. In branch 17 the tween spec for the slide cannot infer its type, so I give it `IntOffset` explicitly. The fade specs can stay inferred as Float. The slide offset helpers map the width through modes 18 and 19 and use a zero vertical offset.

The animation helper accepts a mask and a nullable easing. It ignores the mask and defaults the easing to `FastOutSlowInEasing`, which matches what `tween` uses when the easing is left out. `AnnotationRange` reorders its arguments because `AnnotatedString.Range` takes the item first. Branch bodies I don't touch, including the mode 7 body and the rest of the work-spec read, still need a look once the file resolves.

Tests should pin down a few things. Saving and restoring a `SpanStyle` and a `ParagraphStyle` should round-trip, including an unspecified colour written as false. A null colour or null line break should still throw. Clickable links with and without styles should restore. The `BasicItem` mapping should fill `nm`, `sectionType` and `wu`. At a width of 1080, the slide should start at 1080 and exit to -1080.